The background dispatch runnable that exports edited photos and videos is hard to follow. It refers to the lifecycle live-data type and the JSON library through unclear short names such as J_2 and k_2, and calls one-letter methods like e, i, b and g. The image helper methods it uses also have vague names that hide what they return. I want this code to use the standard LiveData and Gson types and methods, and clearer helper names, so reviewers can see what each step does. Export, crop and observer behaviour must stay exactly the same.

The runnable works as a switch on a case code. In the export branch it loads a LUT bitmap for the edit info and builds a PhotoFilterChain. For file type 3 with an applied edit, it renders a filtered thumbnail through a GpuRenderer and deserializes the crop settings into an EditCropBean to size the output frame. For file type 9 it renames the output file. Cases 7 and 8 swap a live-data source on a widget or layout: they detach the old observer when both the source and the observer are set, store the payload as the new source, create a fresh AutoTransferObserver, and attach it. All of this currently goes through the type J_2 and through calls like e, i, new k_2() and b. Nothing at the call site says that these are LiveData observe and removeObserver or a Gson parse.

The cause is plain naming. J_2 is used as the observable holder, so it is probably MutableLiveData. The sibling view model already declares its frame, text, saved, error and progress fields as this type, and it is changing to MutableLiveData too. k_2 serializes and parses edit info the same way in the editing click listener, which is moving to Gson at the same time. So I am making this file consistent with those. I am also switching the ImageHelper calls to the clearer names the helper now exposes: getLutBitmapPath for the LUT file location, applyFilterGroup for running a GPU filter group over a bitmap, and toJpegFileName for the file-type-9 rename. Those are renamed in ImageHelper itself, so every caller has to move at once, or the build breaks.

One detail needs care. The old parse call is b(EditCropBean.class, json), with the class first. Gson's fromJson takes the JSON string first and the class second. I have to swap the argument order, not just the method name, or I get a compile error at best. The same applies in the editing click listener, where the export-resolution crop bean is parsed the same way. The cast to EditCropBean stays. It is redundant with the class-typed fromJson, but harmless, and I am not touching logic here.

For cases 7 and 8 I keep the existing guard and ordering: removeObserver runs only when both the stored source and the observer are non-null, and a new observer is always created afterwards. Case 7 observes on widget.registry through the stored field. Case 8 observes on layout.view through the raw payload cast. That asymmetry is pre-existing, and I leave it alone, because this is a naming change. The androidx.lifecycle import moves to MutableLiveData. The unchecked raw-type casts remain, which matches how the view model declares its fields.

I also want to check that no other file in the project still imports J_2 or k_2, or calls the old ImageHelper names. If anything does, it would fail to compile once ImageHelper drops them. The other files in this set show the same pattern, for example PreferenceStore's observeValue becoming putValue and package imports being tidied, so the whole sweep probably has to land together.

For tests, behaviour is what must be pinned down. A file-type-3 export with edit status 1 should produce the same output frame dimensions from a stored crop JSON as before. That specifically checks the fromJson argument order. A file-type-9 export should still write to the target path with only the file-name part replaced. And repeatedly dispatching cases 7 and 8 should leave exactly one active observer on the newest source and none on the previous one.